Comment rows under each post in the circle feed cannot be wired up from the feed's own binder. The comment list only accepts one specific title-binder type, so the feed screen cannot build it. Its row click handlers also get nothing but the row injector, with no way back to the post, its comment list, its position or the screen. The feed's comment list should work from the feed binder, and tapping a commenter's name, the reply target or the comment text should act on the right post and comment.

Right now CommentListAction takes a private CoachStateTitleBinder and keeps data, itemComment and index private. It uses the binder only for `binder.activity.baseContext` when it sets the layout manager. Each comment row is bound by an anonymous SlimInjector<CommonData>, and that injector is what goes to CommentNickClickListener, CommentTitle2ClickListener and CommentContentClickListener. Those listeners therefore get a bare SlimInjector and the row's CommonData. They cannot reach the owning post, the comment list to refresh, the post's index or the activity. StateInjector, which binds each feed item, is not that binder type, so it cannot create this action.

I will make the binder parameter an InitTitle3, which StateInjector now implements with an overriding `activity`. I will also make data, itemComment and index public and add an `outer` getter that returns the binder. The row injector becomes an anonymous subclass of a small abstract scope type that holds the CommentListAction as its own `outer`. That way, inside onInject, `this` gives the listeners a chain from row to comment list to post binder. I will not add more constructor arguments to every listener, because the three listeners need overlapping context and a single scope object keeps their signatures the same. The listeners become CommentClickListener, ReplyClickListener and RewardClickListener. The old top-level CommentClickListener is renamed to Num1Click, which frees the name.

Other code has to follow. StateInjector has to pass itself, and PeopleListAction's outer type moves to InitTitle3. The new listener classes need to exist with constructors that take the scope and the comment. I still need to check that InitTitle3 exposes `activity`. A test should check that each of the three taps on a comment row works on the right post's data and index. It should also check that the comment adapter still shows itemComment.